PresenterFactory and the other provider factories in com.solrerio rely on a DaggerPreconditions helper and on a Factory type, but neither is imported. The null check on provided values should use Dagger's own runtime helpers so these classes compile against the real library and keep rejecting nulls.

Right now providePresenter calls DaggerPreconditions.checkNotNull on holder.getPresenter() with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements Factory, yet the file imports neither name. That only works if the package itself supplies them, and I should check whether it does. The clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. A package-local shim would just mirror Dagger's own API, so I'd rather not write one. The message text and the null-rejecting behavior stay the same, so a null presenter still fails with NullPointerException.

The same pattern shows up in the gesture, device id, view, mapping and first-time factories, and in other files too. I'll apply the identical swap everywhere and then search for any leftover DaggerPreconditions references. Once nothing uses it, a local DaggerPreconditions class, if one exists, can probably go. A test should confirm that get() hands back the holder's presenter and that a null presenter throws NullPointerException carrying that message.